Several event handlers in Screen1 copy a symbol or procedure into a local variable and then use that variable exactly once, a few lines later. This happens for the Notifier component and its choose-dialog method in the back-button handler and the menu "Exit" branch, and for the YAIL equality primitive in the error handler and the two menu-selection handlers. The aliases add nothing. They make these handlers read differently from neighbouring code that uses the same values directly. I want them gone so the handlers are uniform and easier to scan, with no change in behaviour.

Today the BackPressed handler, in its else branch, assigns Lit44 to notifierName and Lit45 to chooseDialogMethod. It builds dialogArgs with list1, chain4 and chain1, then calls callComponentMethod(notifierName, chooseDialogMethod, dialogArgs, Lit47). The menu handler's "Exit" branch does the same with Lit115 as the type list. In the error handler and the two item-selection handlers, runtime.yail$Mnequal$Qu goes into a local equalProc, which the last callYailPrimitive then uses. Each local is read once, and other calls in the same methods already pass Lit44 and runtime.yail$Mnequal$Qu inline. The Notifier call for the "No Internet" message and the earlier "Exit" and "More_Apps" comparisons are examples.

So nothing is wrong functionally. The problem is inconsistency. A reader who meets notifierName expects it to differ from Lit44 somewhere, or to be reused, and it is neither. I plan to inline each alias at its single use. The alternative the code itself suggests is to go the other way: hoist equalProc and the notifier symbols to the top of each method and use them everywhere. That would touch many more call sites, add indirection to code that is already dense, and still leave these methods looking unlike the rest of the file. Inlining is the smaller, local edit.

I need to confirm that inlining does not change evaluation. Lit44 and Lit45 are static symbol constants, and reading them in the argument list is equivalent to reading them a few lines earlier. For equalProc, the read moves from before the unbound-variable check to after it. The check may call runtime.signalRuntimeError and reassign $errorNumber1, $itemMenuPopup1 or $itemValue1. It does not touch runtime.yail$Mnequal$Qu, so the procedure passed to callYailPrimitive is the same object. If signalRuntimeError throws, the old code had read a field it never used, and the new code just doesn't read it, so nothing observable differs. The comparisons keep their literals: Lit51, "MoreApps" and "Share". They keep their type lists Lit52, Lit120 and Lit134 and the "=" name. The branches they guard keep the same results, including Values.empty.

The dialog argument construction stays exactly as it is. dialogArgs still starts as list1 of the prompt, and chain4 and chain1 still mutate its tail in place. It therefore holds six elements, which matches the six coercion types in Lit47 and Lit115. The comments about that pairing, and the note that the menu variant's empty second button still routes to Notifier1$AfterChoosing, remain accurate. I'll keep them next to the calls they describe.

After the edit, the ModuleMethod and SimpleSymbol imports are probably still needed elsewhere in the class, since other declarations likely use those types. I should check that rather than drop them. Nothing outside this class should depend on these locals, because they are method-scoped.

A test would drive the handlers and confirm their results are unchanged. Back press with the first condition false should open the choose dialog on the Lit44 component via Lit45 with the six arguments "Do you want to Exit?", "Exit", "Yes", "No", true and Lit46. The menu "Exit" item should produce the same call but with an empty second button. Error number matching Lit51 should show the "No Internet" alert. "MoreApps" and "Share" should trigger their component calls, and any other value should return Values.empty. An unbound parameter should still surface as the "Unbound Variable" runtime error.